The title text for importing an audio file is made bold by passing the bare number 1 as the style to setTypeface. A reader has to know that 1 means bold, which is easy to misread or get wrong. The same pattern appears across several view setup classes. This call should say plainly that it asks for bold, with no change to how the title looks.

In TitleTextConfig.invoke the title TextView gets its text from R.string.import_audio_file, a size of 20, bold styling and horizontal centering. The bold comes from setTypeface(textView.getTypeface(), 1). The literal 1 equals Typeface.BOLD, so the view already renders bold. The only problem is readability. The same bare 1 sits in NameTextInit and the homeparts TitleTextInit, and layout params elsewhere use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I want to clean these up together so the style stays consistent.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. I am not switching to a new Typeface created from a family. That would change the font family and could drop the current typeface, whereas keeping getTypeface() preserves it. The constant compiles to the same value, so behaviour and rendering do not change. Nothing new needs testing. At most, a check that the title typeface reports bold would confirm it.